Each page writes its own copy of the HTML head title, body tag, MAINFORM opening and hidden event-name field, including the cash-closing page. The opening should come from one shared place so every page writes it the same way and later fixes land once.

Today renderHtmlOpenForm in fechamentocaixa_impl writes the opening step by step. It writes the title from Form.getCaption() through writeValue, then the form's raw header HTML, and closes the header. It then writes the body with class Form, the MAINFORM post form whose action is formatLink("fechamentocaixa"), and the empty "_EventName" hidden field. The same block is repeated in wp_resumofinanceiro, wp_inicializa and wp_saldo. The only difference is the action: wp_saldo adds an encrypted query string to it. So the fix is one static GxWebStd helper that takes the context, the form and a finished action string. Each page builds its own action, and here that is just formatLink("fechamentocaixa"). A helper on the base class would be the other obvious route, but GXDataArea is a framework class, so the helper goes next to gx_hidden_field.

Two details could change the output, so both need a look. The title goes through HttpContext.htmlEncode instead of writeValue, and the action goes through the attr helper instead of being concatenated by hand. Encoding of special characters in the caption or the link should stay the same. A test should render the page and pin down the order and content: the title, the header HTML, body class Form, the MAINFORM form posting to fechamentocaixa, and the empty _EventName field.